The request object used to redeem a discount bill stores its only value in a field called `did`, but that value is actually the redemption code. The name misleads anyone reading or extending the redemption flow. The field, constructor parameter and comment should plainly say they hold the redemption code.

Right now `RedeemDiscountBillP2.Request` holds one private string, `did`, which is set in the constructor. `doInBackground` puts it into the JSON payload under the key "RedemptionCode". The comment even has to explain that "did is sent as RedemptionCode". That comment exists only because the name is wrong, and the mismatch invites someone to pass a device or document id by mistake. I'll rename the field and the constructor parameter to `redemptionCode`, update the `data.put` call, and reword the comment to match.

The JSON key stays "RedemptionCode" and the constructor signature stays a single String, so the wire format is unchanged. Callers that write `new Request(...)` need no edits, because Java parameter names are not part of the call site. Since the field is private to the inner class, nothing outside the file should reference it, though I'll still search for `did` usage to confirm. A test would check that the payload's RedemptionCode equals the string passed to the constructor.